The file-list screen no longer compiles. The view models it reads from now expose their state flows under different names. For restorable, scanned and favorite files, and for the home loading flag, the screen still uses the old names. It should build again and keep showing these lists and the loading overlay.

This composable collects several StateFlows, and four of them are read under names the view models no longer expose. Those are restoreViewModel.restoredFiles, scannedViewModel.scannedFiles, favoritesViewModel.favoriteFiles and homeViewModel.isLoading. The flows are now restorableFiles, state, favorites and loading, so the screen stops compiling. Recent and protected files, and inkViewModel.viewMode, keep their current names and need no edit. The fix is to point the same local vals at the new names. The rest of the composable reads the locals, so it stays untouched, and isLoadingState still drives LoadingOverlay.

The other choice is adding aliases back on the view models. I prefer to follow the rename so each flow has only one name. One thing to check is whether scannedViewModel.state holds the same kind of value as the old scanned list. If it wraps the list in something else, the code that reads scannedFilesState.value needs changing too. A compile, plus a quick check that each tab fills and the overlay still shows during loading, covers it.